The three color spaces held by ColorTransform have misleading names. The space used to convert the input components is called "destination", the one that produces the result is called "connector", and the space the result belongs to is called "source". Anyone reading or calling this class gets the data flow backwards. The properties should be renamed so each name says what the space does in the transform. Behavior must not change, and the comments should use the same names.

Right now transform() feeds the incoming components to destination.toPackedPair, unpacks x and y from the upper and lower halves, and gets z from destination.getThirdComponent. If whiteScale is non-null it scales those three values component by component. It then calls connector.convertTo(x, y, z, alpha, source). So "destination" is really where the transform starts, "connector" is the space that maps to the output, and "source" is the space the output lives in. That is close to the reverse of what the names suggest, and the Chinese comments at the top repeat the confusing mapping.

I'll rename by role. The space that converts the input becomes transformSource, the one that produces the result becomes transformDestination, and the space of the result becomes resultSpace. I'll keep the constructor parameters in their old order, so resultSpace comes first, in the old source slot. Positional callers that passed (source, destination, connector) then keep working without reordering their arguments. Callers using named arguments, or code that reads these properties, will break and probably need updating. Subclasses of this open class also need a look. The whiteScale comment and the step comments inside transform() should use the new names too. The remark that toXyz runs a second time for the third component stays as it is.

This is purely a naming change, so a test should pin down that transform() returns the same packed Long as before for a fixed set of spaces and inputs. It should cover one case with whiteScale null and one with a scale such as (0.947, 1, 0.8).